The history breakdown detail screen draws its donut chart header through a class that stands in for a lazy-list item lambda. All of its inputs are fixed when the object is built, and the chart is called with parameter names that no longer match what the donut chart composable takes. I want this header turned into an ordinary composable that takes its inputs as parameters, calls the chart with the chart's current parameter names, and keeps its current behaviour. The mirrored index mapping and the selection handling must not change.

Today DonutChartItem is an internal class that stores configuration, content, selectedIndex, onIndexChange, scope and listState, and implements a composable LazyItemScope extension function type through an overridden invoke. Inside, it remembers an onChange callback keyed on content, onIndexChange, scope and listState. Per the existing comment, selectedIndex is left out of the keys because the lambda never reads it. It then draws the donut chart in Detail display mode. The callback mirrors indices because the chart orders sips in reverse of the list. When allSipItems is empty, the selected index passed to the chart is -1. Because this is a class with fixed state, every new state means a new instance, and the unused itemScope parameter is just noise.

I'm converting it to a plain @Composable function named ContentHeader with the same parameters. I'm taking this route rather than keeping the class and only fixing the call. Other item renderers are moving the same way, LiquidInfoContentItem for example, so ContentHeader keeps the pattern consistent. I also need the chart arguments renamed: sipBreakdownItems, totalAmount and onIndexChange in place of breakdownItems, totalVolumeAmount and onItemSelected. The remember keys and the mirroring logic stay as they are. The doc comment moves up onto the function, and the class's closing brace goes away.

Every call site that builds DonutChartItem and passes it into a lazy item probably needs to switch to calling ContentHeader inside an item block. I still need to check that each one does. A test should confirm that selecting a chart segment reports the mirrored list index. It should also confirm that an empty sip list yields a selected index of -1.